On the course tab, tapping an interactive class (for example "Interactive: Code Review") opens the video details screen in mode 2, as if it were a live class. It should open that class's interaction detail screen instead. The home list has the same problem. Interactive classes are unusable from these lists until this is fixed, because users never reach the screen that belongs to them.

Right now the item click handler in FragmentNavigationTabCourse has two branches. An ftype of 1 opens VideoDetailsActivity1 in mode 1. Anything else, including an empty or null ftype, opens VideoDetailsActivity1 in mode 2, so interactive classes fall into the live-class path. I want mode 2 to be chosen only when ftype parses to 2, and every remaining case to go to InteractionDetaliActivity with the item's fid. I'm keeping the same isEmpty guard before each parseInt so an empty ftype still skips the parse and takes the new else branch. A non-numeric ftype still throws, as before. The comment needs rewording to describe the three-way split. The index stays position - 1 because the list has a pull-to-refresh header.

FirstOtherFragment's onItemClick has the identical two-way split, so it needs the same third branch and comment fix. A test on the course tab should tap "Interactive: Code Review" and assert that the top activity is InteractionDetaliActivity showing that class's data. The home tab test should also check that a non-1/2 item reaches the interaction detail, while the live item still opens in mode 2.